The view-binding classes, PollOptionFooterViewHolder_ViewBinding among them, look up their views through a helper imported as unnamed.ViewFinder. Butter Knife already provides this lookup. These bindings should use Butter Knife's own required-view lookups so they stop depending on that helper and stay consistent across the codebase.

Right now PollOptionFooterViewHolder_ViewBinding implements butterknife.Unbinder. It assigns tvViewMore through ViewFinder.findRequiredViewAsType with TextView.class, and closePollButton through ViewFinder.findRequiredView. ViewFinder comes from the unnamed package. The calls already take the same arguments as butterknife.internal.Utils: source view, id, description string and, where typed, the class. So the cleanest fix is to change the import and the call receiver, and leave every id, description and type untouched. Wrapping or copying the helper would just keep two lookup paths alive.

The same change is needed in every other *_ViewBinding class that imports unnamed.ViewFinder. That includes the ones built on ChatMessageBaseViewHolder and any others I find with a project-wide search. Once nothing references ViewFinder, it can probably be removed, but I'll check for remaining callers first. A test should check that binding a holder fills both fields, and that a missing id still throws an error that names the field description.